In HomeRvAdapter's item binding, the goods layout is held in a variable called `ll`. The name says nothing about which view it is, so the margin code is hard to read. Give it a descriptive name. This is a pure readability cleanup and binding behaviour must not change.

In HomeRvAdapter's convert, the view with id goodsShow_ll is held in a local called `ll`. Its layout params are then read. If they are MarginLayoutParams, the left and right margins are set by position: one side for odd rows, mirrored for even rows. `ll` is an opaque name next to a comment about margins. The same cleanup is going through the neighbouring adapters too: `classify_tv` becomes `classifyTv`, and a raw `list` becomes `pictures`. So I'm aligning this file with that camelCase, purpose-named style.

I'll rename the local to `goodsShowLayout` and update its one use, the getLayoutParams call. The alternative is renaming the XML id, but that touches layouts and possibly other code, so I'll leave it. The variable is local, so nothing outside this method changes. There's no behaviour to test. It's enough that the code compiles and the odd/even margins render as before.